The spring dot view binding resolves its one child view through the nested R.ViewIds class, which is not where view IDs normally live. It should look the view up by the standard R.id resource ID, like the other bindings being cleaned up alongside it.

Right now SpringDotBinding.bind imports com.tvonhdbrpurple.app.R.ViewIds. It passes ViewIds.spring_dot both to ViewBindings.findChildViewById and to getResourceName, and the second call builds the "Missing required view with ID: " message. The sibling bindings are being moved onto the standard annotations, ViewBinding and R.id references. If this file keeps pointing at ViewIds, it depends on a class those siblings no longer use. It would probably stop compiling if ViewIds goes away. That part still needs a look across the project.

The fix is to drop the ViewIds import and use R.id.spring_dot at both call sites. Both have to change together so the lookup and the error message refer to the same ID. The rest of bind stays as it is: the null check, the NullPointerException, and the cast of the root to RelativeLayout. A test should inflate spring_dot_layout and check that bind returns a non-null springDot. It should also check that a root without that child throws with the spring_dot resource name in the message.